The schedule picker can crash when the schedule being edited has an end date but no recurring series type. It can also stall when the time-slot response yields nothing to show: the progress indicator keeps spinning and the screen stays open. Both cases should leave the user in a sane state.

When the picker initializes from an existing schedule, it copies `schedule.getRecurringSeriesType()` into `recurringType`. It then calls `recurringType.equals(RecurringType.OT)` whenever `getRecurringEndDate()` is non-null. If the series type is absent, that call throws a NullPointerException. I guard `recurringType` against null before the `equals` check. With no type known, no end date gets kept, which matches the rule in the comment that only recurring schedules keep one. Flipping the call to `RecurringType.OT.equals(recurringType)` would avoid the crash but keep the end date for a null type, so I prefer the explicit guard.

In the time-slot handler, only the branch that sets up `timePicker` does anything. When the condition fails, nothing turns off the progress indicator or closes the screen. I add an else branch that hides progress, sets `RESULT_CANCELED` and finishes. Callers probably already treat a cancel result as "nothing chosen", but that still needs a look. Tests should cover a schedule with an end date and a null type, and a response that fails the branch condition, checking that progress is hidden and the activity finishes as cancelled.